The legend renderer is written against classes and members with unclear short names: the base class, the legend, its entries, the view-port handler, the dp conversion helper, and integer form codes run through a mapping call. Nobody can read or safely change how legend forms are drawn. I want it to use the charting library's own types: Legend, LegendEntry, Renderer, ViewPortHandler and Utils, with named legend forms in place of integer codes. Drawing must behave exactly as it does now. The sibling renderers that share the same base class need the same treatment so everything still builds together.

Today LegendRenderer extends a base class named j_2 and calls super(1, viewPortHandler). It holds the legend as an a5.e_2 and converts sizes with i5.f_2.c. In drawForm, the entry is an a5.f_2 whose fields are single letters. From how they are used, f is the form colour, b the form, c the form size, d the line width and e the dash effect. The legend's fallbacks are k, l and m. The shape is picked by passing an int form through q.f_2.b and switching on the result: 3 draws a square, 2 and 4 draw a circle, and 5 draws a line. The comments carry most of the meaning, and the code alone says little. That is the problem. Every reader has to rebuild the mapping in their head, and any edit risks breaking it.

The fix is to speak the library's vocabulary directly. The class extends Renderer and the constructor takes a ViewPortHandler and a Legend. The entry becomes a LegendEntry with formColor, form, formSize, formLineWidth and formLineDashEffect. The legend's fallbacks come through getForm(), getFormSize() and getFormLineWidth(). Sizes go through Utils.convertDpToPixel. Once form is a Legend.LegendForm, I can switch on the enum itself. That drops the q.f_2.b indirection. The cases become SQUARE, DEFAULT together with CIRCLE, and LINE.

I considered keeping the integer codes and only renaming the variables. That would leave the unexplained mapping call in place and keep the switch fragile, so using the enum is clearly better. The Renderer constructor here takes only the view-port handler, so the extra leading 1 goes away. The other renderers on this base (DataRenderer, AxisRenderer, and BarRenderer through DataRenderer) make the same move. Code that reached the handler as a cast field l uses mViewPortHandler instead. Other subclasses of the old base still need a look so that none keeps passing the two-argument form.

The edge cases have to survive unchanged. The early return for colours 1122868, 1122867 and 0 happens before c.save(). Any return after the save must restore first. Forms not listed in the switch draw nothing but still fall through to the restore. An entry whose form is DEFAULT takes the legend's form. DEFAULT also stays grouped with CIRCLE in the switch. That matters when the legend's own form is DEFAULT, because then it still draws a circle. NaN size and NaN line width each fall back to the legend's values before dp conversion. A null dash effect is still set on the paint, which clears an earlier dash and draws a solid line. I keep the colour literals as they are rather than swapping in constants I have not checked.

The square spans x to x + formSize and y - half to y + half. The circle is centred at x + half, y with radius half, so both fill the same box. These geometries must not move.

A test should pin down each of these behaviours. The skip colours and 0 draw nothing, and the canvas save count is balanced afterwards. SQUARE produces the expected rectangle for a known size, for example 8 dp spanning y - 4 to y + 4 after conversion. CIRCLE and DEFAULT produce the same circle. An entry with form DEFAULT uses legend.getForm(). NaN size and NaN width pick up the legend's values. LINE with a null dash effect leaves the paint with no path effect. Each of these should give the same result as the current integer-coded path.